Closing a gas-fault request checks the response for an error flag through a redundant explicit cast to CerrarSolicitudResponse. The cast is noise and hides the fact that the resource is already typed. The check should read cleanly, with the behaviour left unchanged.

In the close-request handler of GasFaultViewModel, loading is set to false first. Then, if resource.data is non-null and isTieneError() returns true, a negative snackbar is shown. That snackbar uses BaseActivity2.getErrorMessage with a fallback that joins title and body with no separator. Today the condition casts resource.data to CerrarSolicitudResponse before calling isTieneError(). The resource is probably already parameterized with that response type, which makes the cast pointless. I should confirm the generic type on the Resource passed in before removing the cast. If it were raw or Object, dropping the cast would not compile.

The fix is simply to call isTieneError() on resource.data directly. The null check stays first, so a null body still counts as success, as the comment says. The error message, the fallback text and the snackbar type all stay the same. A test should feed a Resource whose data has tieneError true and expect a NEGATIVE SnackbarMessage. With tieneError false or null data, no such message should appear.